The chats screen state is typed as `LessonProgress`, a name that has nothing to do with chat content. That makes the code misleading to read. The sealed state hierarchy should carry a name that matches what it models: the chats screen UI states, such as the `DayItem` skeleton and `ContentState`. Behaviour must not change.

Right now `ChatsViewModel` holds its last content state in a `MutableStateFlow<LessonProgress>` seeded with `DayItem`. In `init` it builds a `flow<LessonProgress>` that emits `DayItem` first, so the UI can show a skeleton while `getUserParametersForChatFeature()` loads. `ContentState` also extends `LessonProgress`. The name says "lesson progress", but the values are screen states, so whoever reads this screen is misled. I am renaming the base type to `ChatsUiState`. I am not wrapping it or adding a parallel type, because a second hierarchy would only split the states and add mapping code for no gain.

In this view model only the type arguments of `chatsState` and `contentFlow` change. Emission order and the initial `DayItem` stay as they are. `ContentState` and any other subclasses, the read-only exposed flow, and the UI code that matches on these states all need to point at the new name. I will grep for leftover `LessonProgress` references to confirm nothing else still depends on it. A test should pin down that the first emitted value is still `DayItem` and that the content state follows.